Several helpers on assignments, tasks, projects and the task work calculator have been renamed elsewhere in the codebase so that their names say what they actually do. This field-accessor class still calls them by the old names, so it probably no longer builds, and it stays inconsistent with sibling code such as the field handler, the Primavera task loader and the assignment updater. It needs to use the same vocabulary as the rest of the codebase. Field-setting behaviour must not change: cost-rate resets, stop/resume dates, day resets, remaining duration and work, and late-date handling should all work exactly as before.

Today this accessor talks to the model through names that other code is moving away from. Assignments expose `getEffectiveCalendar()` and `setRate((Rate) null)`. The task work calculator exposes `onDurationChanged` and `onWorkChanged`. The project offers a two-argument `convertDuration`. In one spot a task date is written with `setDate` while its neighbour uses `setDateAttribute`. The same renames are happening in the field handler, the task loader and the assignment updater, so once the old names are gone this file is the odd one out and probably stops compiling.

Each rename is a like-for-like swap. `getEffectiveCalendar()` becomes `getCalendarOrDefault()`, which is a clearer name for "the assignment's calendar, falling back to a default". I use it in the stop-date branch that computes RESUME via `getWorkingTimeAfter`, and in both places where the start and finish setters call `resetDay` when the date part differs. `setRate((Rate) null)` becomes `setCostRate((Rate) null)`, both when a cost-rate table type is set and in the loop over a task's assignments before the actual costs are updated. `onDurationChanged` and `onWorkChanged` become `calculateRemainingDuration` and `calculateRemainingWork`. `convertDuration` becomes the two-argument `toProjectDuration`. The LATE_FINISH write in the constraint branch becomes `setDateAttribute`, matching the LATE_START line just above it.

I could add thin forwarding methods under the old names instead of touching callers. That would only keep two vocabularies alive, and the sibling classes are switching their call sites outright, so I do the same here. I also keep the existing style of calling: this class creates a new `TaskWorkCalculator` and calls it on the instance, and I leave that shape alone rather than copying the field handler's call style. Turning it into a static call would be a separate decision.

A few details need care. The `(Rate) null` cast must stay, because `setCostRate` may well be overloaded, and without the cast the null argument could be ambiguous. `toProjectDuration` already has a one-argument form used here for `ValueAccumulator.ZERO`. I need to check that the two-argument form takes the duration and time unit in the same order and returns the same type that `convertDuration` did, since the result goes straight into `Tsk.DURATION` through `.Clone()`. The assignment RESUME write in the stop-date branch still goes through `assignment.setDate`; only its calendar argument changes. I should confirm that an assignment-level `setDate` still exists, rather than assuming the date-setter rename covers assignments too.

Beyond this file, every remaining caller of the old names in the project needs the same treatment. A project-wide search for `getEffectiveCalendar`, `setRate(`, `onDurationChanged`, `onWorkChanged` and `convertDuration` should come back empty before the old methods are dropped. The same search should cover task-level `setDate` calls that are meant to become `setDateAttribute`.

Tests should show that behaviour is unchanged. Setting a cost-rate table type clears the assignment's cost rate and stores the new type. Setting a stop date places RESUME at the next working time after it on the assignment's calendar. Changing a start or finish to a different day resets that day on the calendar. A positive duration update recalculates remaining duration and percent complete, and a work update does the same for remaining work. A duration at or below zero takes DURATION from remaining duration in the given time unit. The non-slack constraint path sets LATE_FINISH to the earliest finish from the constraint date.